The module-order screen shows or hides its reset button wrongly. It hides the button for many orders that are not the default, for example whenever the first entry is the 24-hour forecast, whatever comes after it. After a drag it checks against older forecast names ("未来7天" / "7 Days Forecast") that no longer match the module's current name, so the two checks disagree. The reset button should be hidden only when all five modules are in the default order, with each name in Chinese or English, and shown in every other case, both on load and after each move.

Right now, when the screen loads, the visibility of `tvReturn` comes from a chain of ORs. Each term pairs one slot's English name with the next slot's Chinese name, and the first and last terms each check a single slot. Any single match hides the button. So a list that starts with "24小时预报" hides it even if the other four modules are shuffled. A list that ends in "Today Details" does the same. After a move, the handler negates a similar chain. That chain still looks for "未来7天" and "7 Days Forecast", while the load path uses "未来预报" and "Forecast". The two checks can therefore give different answers for the same order.

The cause is operator grouping. The intent was "each slot holds its default module in either language", which is an AND over slots of an OR over the two names. The code instead ORs loosely paired conditions across slots. The chain's odd shape suggests it was written as an interleaved list without thinking about precedence. The stale names look like leftovers from when the forecast module was renamed.

I'll rewrite the load check as five parenthesised groups joined by AND. Each group accepts the Chinese or the English default name for that slot. The post-move check becomes its exact logical negation: for any slot where the entry matches neither name, show the button; otherwise hide it. I'm relying on `&&` binding tighter than `||`, so each slot's pair needs no extra parentheses. The settings screen that labels the order as default or custom has the same broken chain and the same stale names, so it needs the same grouping. That keeps all three places agreeing. A shared helper or a default-list constant would stop them drifting apart. For now I'll keep the inline comparisons, which is the form all three sites already use.

Edge cases: a stored list can mix languages across slots, and each slot is judged on its own, so a mixed list still counts as default. Matching stays case-insensitive. Both checks read indices 0 to 4. The settings screen guards with `list.size() == 5`, but I still need to look at whether the lists on this screen are always guaranteed five entries before indexing. Anything stored under the old "未来7天" name will now count as custom, which is probably right but worth confirming.

A test should confirm that the default order in Chinese, in English, and in a mix hides the reset button and reads as default in settings. Swapping any two adjacent modules, including ones that keep "24小时预报" first, should show it. The load-time answer and the after-move answer should agree for the same list.